The drawer-screens test suite does not stay reliable when other suites run in the same JVM. Static application state, namely the cached database helper and the launch counter on the application class, survives from earlier tests and leaks into these tests. The privacy-policy check also depends on how that screen's scrolling view lays out its text, which is brittle. I want these drawer tests isolated from that leftover static state. The privacy-policy test should still confirm that the screen opens from the drawer and that its back button finishes it, without depending on its internal view structure.

Today DrawerScreensTest has no setup. Each test builds the main activity and its drawer screens against whatever static state the application class already holds. AllApplication keeps a static dbHelper and a static launchCount. When another suite runs first in the same process, the helper can point at a database from an earlier Robolectric environment, and the launch count is already past zero. Launch-dependent behaviour on the main screen can then differ depending on test order. Several other suites (ChooseLineActivityTest, TrafficRelayTest, AddTimeTest, FeedbackRateTest) are getting the same reset of dbHelper. IndexActivityTest already clears it. So the fix here is a @Before that sets dbHelper to null and launchCount to 0, giving every test a fresh start.

The privacy screen assertion walks the content view recursively to find a BounceScrollView. It then casts the scroll view's content to a TextView and compares that text to the privacy_policy_text string. This ties the test to the exact view type and the way the text is nested. It breaks if the layout changes. It could also fail with a null from findScroll, which would surface as a confusing NullPointerException. I considered keeping the helper and hardening it. But the test is about drawer navigation, and the rest of the check still covers what matters: the intent targets PrivacyPolicyActivity, the activity builds, and ic_previous finishes it. So I drop the scroll lookup, the findScroll helper and the BounceScrollView import.

After this, the tests should give the same result whether they run alone or after the other suites. The privacy-policy test should still pin the component class name and the finishing behaviour. The ConnectInfoActivity title check stays unchanged. If the policy text itself needs coverage, it probably belongs in a dedicated test of that screen.